The network layer's listener and response types sit under the name ServerApi2, which sits awkwardly beside ServerApi and says nothing about what the class does. Every screen that listens for server replies should refer to these types under a clear, descriptive name. Screen behaviour should stay exactly as it is.

Right now FameScreen implements ServerApi2.ResponseListener and takes a ServerApi2.Response in onResponse. It also still imports ServerApi for the request calls. The "2" suffix hints at a second version of the API, but the class actually holds the connection-side types: the listener interface, the Response object, and the ResultType enum. I'm renaming it to ServerConnection. A rename is cleaner than merging those types into ServerApi, because ServerApi keeps its role as the place that issues requests, such as fetchGdprSku and reportTournamentRound.

In this file the change is only the import and the two type references. The loader removal and the rest of the response handling stay untouched. Every other implementer and anonymous listener has to move to the new name in the same step, or the build breaks: HallOfFameScreen, SearchScreen, TournamentResultScreen2, ShopScreen, SingleResultScreen, YatzyGame and SeatPanel, along with their ResultType.VALID_SUCCESS checks. There is no runtime behaviour to pin with a test. A clean compile is the check, plus a search confirming that no ServerApi2 references remain.